NioConnection corrupts incoming data. After a read it copies the buffer's entire backing array, not only the bytes that arrived, so stale or zero bytes get mixed into the stream. It also accepts any declared message length from the header, including negative or absurdly large values. It should take only the bytes actually read, and it should close connections whose framing is invalid.

Right now, when the read buffer has a backing array, NioConnection calls byteBuffer.append(buffer.array()). That appends the whole array whatever count the read returned. Every short read therefore injects leftover bytes, and the message framing drifts. The fix is to append only count bytes from the flipped buffer, using the same overload NioWorker uses for its equivalent path. The non-array branch probably already copies correctly, but I still need to check it. Next, after parsing messageLength from offset 9 of the header, the code computes startOfNextMessage as 16 plus messageLength and trusts it completely.

A negative value, or one near Integer.MAX_VALUE, would break that arithmetic or make the code wait forever for data that never comes. I'll reject anything below zero or above the new shared MAX_MESSAGE_LENGTH. In that case I log a warning, close the connection and throw an IOException, so the server's per-key handler deals with it and the loop survives. Tests should cover two things: several partial reads that reassemble into one exact message, and a header with a negative or oversized length that closes the connection.